The camera save callback is harder to read than it needs to be. It copies fields into throwaway locals, keeps a temporary variable for the shoot type, and has a directory/file branch where both arms make the same copy call, under a comment that describes two paths that do not exist. I want it tidied so it says plainly what it does, with no change in behaviour.

Right now accept copies this.task into task1 just to dismiss the dialog, show the save-success toast and start HomeActivity. doBackground stores CameraActivity.getShootType in i only to compare it with 0. In the video path it checks source.isDirectory(), but both branches call FileUtils.copy(source, target), so the check changes nothing. The comment beside it says a directory goes through FileUtils.a and a file through FileUtils.b, which does not match the calls made. I am reading task directly, comparing getShootType inline, and collapsing the branch into one copy guarded only by the null check on source. The comment is cut back to what stays true: nothing is copied when no File comes back for the path.

Behaviour should stay the same. A null source still skips the copy. Shoot type 0 still saves the PNG, and any other value still takes the video path. The emitted value is still ignored. I am not adding any special handling for directories, because the existing code never had any. The neighbouring camera and puzzle classes are getting the same cleanup of redundant locals and casts. A test should check that a photo save and a video save each end with the dialog dismissed and navigation to HomeActivity, and that a missing video file does not throw.